The composer decides whether attachments are still uploading, and so whether Send is enabled, by reading a field on ComposerAttachment that is being renamed. The send gating should follow the attachment's media reference, so the composer keeps disabling Send until every attachment has one.

Today the composer section walks the attachment state twice. In the first pass, uploading goes to 1 as soon as any ComposerAttachment has a null uploadResult, and an empty list leaves it at 0. In the second pass, the loop keeps going while uploadResult is null, feeding the canSend decision, and canSend becomes true when uploading is 0. The attachment model is probably dropping uploadResult in favour of mediaRef, which means these reads would no longer compile. They also would no longer reflect whether the upload actually finished. I'm switching both null checks to mediaRef and keeping the comparison directions as they are: the first loop still treats null as pending and the second still skips over nulls. The explanatory comment gets updated so it matches.

I'll keep the labeled-block structure instead of rewriting it as a stream check, so the change stays small. Other places that read uploadResult, such as wherever the attachment is built or where the upload completes, still need a look to make sure mediaRef gets set. A test should pin down three cases: an empty list allows sending, an attachment with a null mediaRef blocks Send, and an attachment whose mediaRef is set allows it.